The area-selection model calls its district name and code "direct" and "directCode", which reads like a typo and makes callers write setDirect for what is plainly the district. The fields and setters should say "district" so the code matches the location data it holds.

FabuFanwei stores the province, city and district names, plus their codes, for the publishing range. The district parts are named direct and directCode, with setters setDirect and setDirectCode. RedPackageLimitActivity fills them from tencentLocation.getDistrict() and from CodeBean.getDistrictCode(), so the name "direct" is only a misspelling. I'll rename the two fields and their setters to district, districtCode, setDistrict and setDistrictCode. I'll also rename the activity's own direct field and the argument it passes to getCode, so everything along the path says the same thing.

The class is Serializable and travels as the "data" extra of an Intent. Renaming fields changes the serialized form, so I need to check whether anything persists this object, and whether Gson or a request builder turns it into JSON keys that a server expects as "direct". Any getters or other callers also need a look. A test should set a district name and code, pass the object through the Intent, and check that both values arrive unchanged.